Several screens call the countries repository by method names it does not provide, such as getCountries, getCountryCodes, findCountry, getDialCode, getTelCode, loadCountries and a static iso31661Alpha3Code accessor, so they fail to compile. The repository should answer these calls with its existing country data and behaviour.

CountriesRepository already does all the work under other names. getInstance gives the singleton, and getAllCountries, getAllIsoCodes, getAllNameAndTelephone and getCountryNames return the lists. findByName, count, getNameByIsoCode and getTelephoneCodeByIsoCode cover the lookups. The screens just use different names. I could rename every call site, or rename the repository methods, but other callers probably rely on the current names. So I'll add thin final delegates at the end of the class and leave the existing methods untouched. getDialCode and getTelCode both go to getTelephoneCodeByIsoCode. The static iso31661Alpha3Code has an unclear name, but the screens need it, and it only returns getInstance().

loadCountries is the one alias that does more than delegate. The screens expect it to refresh the data, so it calls detachAll on countriesDao. That drops the cached rows, and the next read goes back to storage. It first checks countriesDao for null, so calling it before the DAO is set up does nothing instead of throwing. Tests should check that each alias returns the same result as the method it wraps. They should also check that loadCountries with a null DAO is harmless, and that a read after loadCountries picks up rows changed in storage.